Every build, release builds included, currently accepts plain HTTP to the emulator and loopback hosts, because the dev-flavor check in the viewer's network clients always evaluates to true. Cleartext to those local hosts should be allowed only in the dev flavor. Other flavors should reject such base URLs as configuration failures.

In FavoriteCommandClient, the check that decides whether plain HTTP is acceptable starts with "dev".equals("dev"). That comparison is always true, so the real gate is just the scheme being http and the host being 10.0.2.2 or 127.0.0.1. The same hardcoded comparison appears in FavoriteCatalogClient, HistoryCatalogClient, CurrentSessionDeviceContextClient, CurrentSessionRestoreClient and CatalogClient. BearerJsonTransport has its VIEWER_FLAVOR constant pinned to "dev" in the same way. The comments say this exemption is meant for the dev build only, but nothing ties it to the flavor actually being built.

The fix is to compare against BuildConfig.FLAVOR in each place and import it. I'm keeping the existing structure and leaving the scheme and host checks as they are, rather than pulling them into a shared helper. The remaining files should probably also be searched for other copies of the literal. Tests should pin down three things: a non-dev flavor rejects http to loopback and emulator hosts, dev still accepts them, and https behaves the same in every flavor.